The response beans parse server JSON through a reader type called PollViewModel, imported from jsonstream or si depending on the file. That name doesn't describe a JSON reader and ties parsing to an unclear dependency. Parsing should use Gson's standard streaming reader, and lenient parsing should keep working.

In BaseResponseBean's static parser, the code builds a Gson instance, wraps the string in a StringReader and then in a PollViewModel, and calls setLenient(true) on it. It then passes it to gson.fromJson along with BaseResponseBean.class. That only works if PollViewModel behaves like Gson's JsonReader, since fromJson needs a reader it can consume and the code calls setLenient on it. The name suggests a UI view model, and the jsonstream/si import is probably a leftover from package shuffling. I'll swap in com.google.gson.stream.JsonReader directly and leave every other line alone.

The same pattern repeats across the other beans: LoginResponseBean, MatchCloseResponseBean, the leaderboard beans, the standalone CardGameResponseBean, and others. They all need the same edit or the build breaks once the old type goes. Any remaining references to PollViewModel elsewhere still need a look. For a test, I'd feed a slightly malformed JSON string, such as unquoted keys, and check that lenient parsing still fills in the bean's fields instead of returning null from the catch path.